The adapter's observer callback reads the category watcher's state as bare integers, where 0 means hidden and 1 means visible. That meaning lives only in a comment and can drift out of sync with the watcher. The values should be referred to by clear shared names, and behaviour must stay the same.

Right now `update` casts the notification data to an int. It only acts when the value is 0 or 1. For each header whose category matches the watcher's category, it calls `setVisible(flag != 0)`. Any other value is ignored. The problem is that 0 and 1 are magic numbers. Their meaning is written down only in the Javadoc, and it is tied to whatever `CategoryWatcher` happens to send. If the watcher ever renumbers its states or adds new ones, this code breaks silently.

I'll give `CategoryWatcher` named state constants, `STATE_HIDDEN` and `STATE_VISIBLE`, and use them here in the guard, in the visibility test and in the comment. The constants belong on the watcher because it owns the protocol. The watcher's own notify calls also need to use these constants; that still needs a look. Behaviour should not change. Other values still fall through untouched, and visibility is still "not hidden". A test should check that sending the hidden state hides the matching header, the visible state shows it, and any other value leaves it as it was.